On the news (资讯) page, pulling up to load more adds every item a second time. The backend sends the whole news document on each request, and a load-more appends it again. Each item should appear only once after a pull-up.

In the ViewState.Success handler, the three lists zxdtArray, tzgwArray and hyzxArray are cleared only when pageIndex is 0. Later pages append to them. The request carries no page, though, so every answer is the full document. A pull-up therefore stacks a second copy of everything onto the lists, and the centre news (zxdt) shows each item twice. I could try to pass a page through, but the endpoint has no paging for that to use. The honest fix is to treat every answer as a full replacement: always clear the three lists before refilling them. Keeping the pageIndex check with a different condition would only hide the mismatch.

pageIndex may still drive other behaviour. Whether the load-more footer still shows is worth a separate look. The test fills the centre list to ten items so the page offers more. It then fires the SmartRefreshLayout's load-more listener, settles, and checks that the recycleDt adapter holds exactly ten items, not twenty.